The select-function screen's view model no longer lines up with the device and music-background services' nullability. Its wrappers should match what those services return and accept, the same way the other scene view models do, so the screen compiles and never hands a null command on.

Right now `SelectFunctionViewModel.fetchDeviceControlCmd` accepts a nullable `Device` and returns a nullable `String`, passing along whatever `fetchDeviceSwitchCmd` gives. `fetchMusicBgState` promises a `Flow<MusicBgState>`, although the service flow probably emits nullable states now, which is what `SelectFunctionDetailViewModel` already declares. I'll tighten the device parameter to non-null and return a non-null string, using `?: ""` when the service has no command. `SceneViewModel` does the same, so callers across the scene module get a consistent, non-null contract. Pushing `String?` up to every caller would spread null checks instead. I'll widen the music flow to `Flow<MusicBgState?>`.

One edge case is an empty string. Callers need to treat it as "no command" and not send it. I still have to check that where `SelectFunctionActivity` builds execute devices. Any call site that passes a nullable device now needs its own check. Code that reads the music flow, for example with `first()`, has to handle a null state. Tests should pin down two things: a null command from the service comes back as "", and a null emission passes through the flow unchanged.